When answers are shown, loading a question set fails with a NumberFormatException if the XML has no numeric totalgrp element. This happens even for sets that never take the grouped path. Only grouped sets actually need the group count, so ungrouped sets without totalgrp should load normally.

Right now, in the showAnswers branch of the QuestionSet constructor, the code parses totalgrp with Integer.valueOf(ListShuffler.childText(root, "totalgrp")) before it does anything else. The existing comment admits this throws when totalgrp is missing or not numeric, even when the grouped path is not used. Further down there is an early return before the grouped-set walk. The group count is only consumed after that point, by ListShuffler.range(1, groupCount). So the eager parse breaks ungrouped sets for no reason.

I'll move the parse to just before the group walk, after the early return, and keep the comment, now limited to the grouped case. I'm not adding a default or a try/catch. A grouped set without a valid totalgrp is a real data error, and it should still fail loudly. A test should load a showAnswers set that lacks totalgrp and takes the early-return path, and expect no exception. It should also check that a grouped set with a non-numeric totalgrp still throws NumberFormatException.